AddToDisposables and its neighbours in the search and playback code refer to library types and calls through opaque short names such as l.a0.c.j, x.b.k.a and w.h.a.b.c.m.p_2.a. That makes the code hard to read and maintain. They should use the real Kotlin and RxJava types and calls, with behaviour unchanged.

AddToDisposables is a one-argument lambda. It holds the container it captured, casts its argument, checks the argument is not null under the label "it", and hands it to a helper that adds it to that container. Then it returns the unit value. Every name here is unclear. The superclass is l.a0.c.j, the interface is l.a0.b.l_2 and the entry point is b. The field is typed x.b.k.a and the helper is w.h.a.b.c.m.p_2.a. The neighbouring files use the same helper with different argument shapes, so I can't tell what any call does without tracing it.

I'll map each name to what it does. The class becomes a Kotlin Lambda implementing Function1 with invoke, and the field becomes a CompositeDisposable. The cast goes to Disposable, the add goes through DisposableKt.addTo, and the return is Unit.INSTANCE. The null check and the super(1) arity stay as they are. The same renaming runs through BindItemAction, ListViewAssembler, PlaybackRealm and probably other files, and callers that invoke b directly will need a look. A test should check that invoking it with a disposable adds that disposable to the composite and returns Unit.